The generated binding classes, such as PromoBannerWithButtonBinding, declare their constructors with a `BindingComponent` parameter. That does not match the type the AndroidX data binding runtime passes to bindings. These bindings should accept the AndroidX component type so they compile and get constructed through the standard binding path.

Right now PromoBannerWithButtonBinding has a public constructor taking a `BindingComponent` and a View. It calls `mapBindings` with 8 slots and `sViewsWithIds`, then delegates to a private constructor. That private constructor casts the slots (6 to BackgroundImageView, 7 to CardLayout, 1 and 5 to ButtonView) and hands them to the base class. The parameter type is `BindingComponent`, but the AndroidX runtime traffics in `androidx.databinding.DataBindingComponent`, and `mapBindings` and the superclass constructor probably expect that type. So this class should declare that type too.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors. Nothing else in the class changes: the slot count, the casts and the super call stay as they are. I am not adding an adapter or typealias for `BindingComponent`, because the other binding classes (ParserResult, SessionRowBinding, ScanItemBinding and the rest) get the same swap. Keeping nullability as each class has it matters here. This class keeps a non-null parameter, while others will use the nullable `DataBindingComponent?`. The base `PromoBannerWithButtonBindingBase` constructor still needs a look to confirm it takes the same type. A compile check, plus inflating this layout through DataBindingUtil, should pin down that it binds correctly.